PlaceAdapter only accepts an OnPlaceSelectedListener from the app.tellania.albamonz package. The sibling adapters are moving to the shared listener interfaces in the callback package. PlaceAdapter should take a RangeListener instead, so screens can hand it the same callback type they already use and the adapter no longer depends on that screen package.

Right now PlaceAdapter's constructor takes `listener : OnPlaceSelectedListener`, imported from app.tellania.albamonz. The file already imports callback.RangeListener, so the shared interface is at hand. PartAdapter and MapRecruitAdapter3 are making the same kind of move, to FrameListener and SlotListener. I'll change the constructor parameter to RangeListener and drop the old import. That is simpler than adding an adapter or bridge around the old interface, and the public `listener` property keeps its name. The adapter still shows LocationData rows in one of two layouts based on listViewType.

Whatever calls `listener` has to exist on RangeListener. Those calls may be inside PlaceAdapter or in the bound layouts through FilterItemBinding or ItemDetailBinding, and both places need a look. Any data-binding variable typed as OnPlaceSelectedListener probably needs its type updated too. Every place that builds a PlaceAdapter must now pass a RangeListener. A test should check that the project compiles and that tapping a row in either layout still reaches the listener with the right item.